The canvas code is cluttered with expressions that do nothing: offsets of zero added or subtracted in drawing coordinates, explicit casts where the value already has the right type, and string copies wrapped around values that are already strings. Anyone reading the layout maths or the team-loading code has to stop and check whether these mean something. I want this noise cleaned out so the code says plainly what it does, with the rendered screens, the loaded team stats and the highscore settings behaving exactly as they do now. The same tidy-up is happening in the match, ball and creature code too.

In the flag-selection grid, gridY is computed as 128 minus four rows of height h, minus 10, minus 2, minus a trailing 0. In the group-table drawing, each flag goes to col1X plus 0. Neither zero changes the result, but both look like tuning knobs someone might think they are supposed to adjust. Dropping them leaves the positions identical: gridY stays 128 - h*4 - 12 in effect, and flags still land at col1X, rowY.

When team data is read, each player's attack, defense and speed come from readByte and are explicitly cast to short before being stored into MatchScreen.pieceAttack, pieceDefense and pieceSpeeds. Those arrays are probably declared as short[][] (the match code nulls them out with a short[][] cast), so assigning a byte is a plain widening conversion and the cast adds nothing. Importantly, the value keeps its sign either way: a byte widened to short is sign-extended exactly as the explicit cast did. I am not touching that behaviour, and I should not introduce a mask like & 255 here, because that would change what negative bytes mean for the stats that feed setWalkSpeed and idleRange.

For the highscore properties, highscoreUrl, highscoreGameCode and highscorePortalCode each get new String(a.trim()). trim already returns a String, and strings are immutable, so the extra copy only costs an allocation. Assigning a.trim() directly gives an equal value; the only difference is that it may be the same instance as the property string when nothing is trimmed, which cannot matter for immutable text. The null checks on each property stay as they are.

Alongside this, the matching cleanups go into the other classes: null assignments without casts, zero offsets removed from tableLength and the gauge positions, named Graphics anchor constants in place of 20 and 17, and redundant casts in Ball and Creature. A check afterwards should confirm the flag grid and group table draw at the same pixel positions, that a team file with a byte value above 127 still yields the same (negative) stat as before, and that the three highscore fields hold the trimmed property text.